The response adapters' fromJson and toJson read and write JSON, which can fail with IOException, yet their signatures declare no checked exceptions. Java callers therefore cannot handle or propagate those I/O failures cleanly. The adapters should declare IOException so that reading and writing errors reach callers properly.

In GetInverterProductionQuery_ResponseAdapter$Home, fromJson loops over the JsonReader, matching names against RESPONSE_NAMES, and builds the result. toJson casts the object to GetInverterProductionQuery$Home and writes "inverterProduction" through the JsonWriter, writing JSON null when the value is null. Both methods work directly on the reader and writer, and those operations probably throw IOException. Without a throws clause, Java will not let that checked exception pass through these methods, so the signatures do not match what the bodies actually do.

The fix is to add throws java.io.IOException to both overrides. I am not wrapping the calls in try/catch, because that would hide the real failure from callers. The same fix applies to the sibling adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. I still need to check that the Adapter interface methods allow IOException and that every caller handles it. A test should check that a reader which fails part-way causes fromJson to throw IOException. It should also check that parsing and the null round-trip behave as before.